Two problems show up in the playback notification on Android O and later. The second line repeats the station name that is already in the title, when it should show the station's category. Also, each time the media-style notification is built, a media session is created and never released, so sessions pile up and outlive the notification. The notification should show a useful subtitle, and closing it should free the session it used.

In the branch for SDK O and up, updateNotification sets both the content title and the content text to itemRadio.radio_name, so the subtitle carries no extra information. The fix is to show itemRadio.category_name as the content text. The older branch fills its custom RemoteViews with radio_name in separate fields, and I leave it as it is. setStyleNotification builds a MediaSessionCompat in a local variable, sets its flags and passes its token to MediaStyle. Nothing keeps a reference to it, so nothing can release it. closeNotification only cancels NOTIFICATION_ID.

I plan to keep the session in a nullable field on NotificationCreator, set it in setStyleNotification, and call release on it in closeNotification after cancel, inside the existing try. The other option is to release it in some service teardown. I don't want that, because the session belongs to the notification's style and should end with it. One edge case: if setStyleNotification runs more than once before a close, the field is overwritten and the earlier session still leaks. The callers still need a look, and it may be worth releasing the old session before replacing it. Calling close without a session releases nothing, because the field stays null. On pre-O devices setStyleNotification is probably never called, so the field stays null there. A test should check that the content text equals category_name on O and later, and that closeNotification releases the session.